The guest-user settings screen cannot get its binding the right way. SettingsBinding is abstract and gives callers no way to inflate activity_guest_user_settings, so they cannot get the binding for whichever layout variant the device is using. Its included row is also typed as IncludedLayoutBinding, which does not fit the included layout the screen now uses. SettingsFragment reaches that row through includedLayout. Callers need a single way to inflate the screen and get a correctly typed included row.

SettingsBinding is an abstract ActivityBindingInflater subclass. It holds the screen's views as public final fields and takes them all in its constructor, and DEFAULT_FLAGS is its only static member. There is no factory on it. Per its own comment, the base constructor passes no binding component and zero local field ids, so it observes nothing. Since the class is abstract, a caller cannot construct it, and it cannot know which concrete variant binding applies. The included row is declared as IncludedLayoutBinding, and the fragment now uses includedLayout's firstView and secondView.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_guest_user_settings, a null parent and attachToParent false. That lets the data-binding runtime pick the concrete binding for the layout variant in use, so I don't hard-wire one subclass. It needs imports for LayoutInflater, DataBindingUtil and the app's R. I'll change the includedLayout field and the matching constructor parameter to MultiLayoutBinding. Every generated subclass that calls this constructor probably needs the same type change, and that still needs a look.

A null parent means layout params from a container are not applied, so callers have to set the result as content themselves. A test should inflate through the new method and check that the result is non-null, that it is a concrete SettingsBinding, and that includedLayout exposes the firstView and secondView the fragment casts to AppCompatTextView and AppCompatImageView.